Demo mode doesn't really work today. When the launcher connects to its local demo server, nothing tells the server which demo device to serve, so the version and configuration picked in the Demo Mode panel are ignored. Picking a demo device should serve that device's folder under the demo directory, so the applet starts from the chosen device's content.

Right now ServerConnection.connect() just creates an AsdmHttpServer and calls startServer(). It never gives the server a root or a path. The class has no idea where the demo devices live or which one the user chose in ConfigPanel. So the server probably serves from some default location unrelated to LoginWindow.demoDir, and the chosen version and configuration have no effect.

I'll add a content-directory field with a setter that takes a relative path like "9.1/Single_Routed". In connect(), I'll set the server's root to LoginWindow.demoDir plus a slash and its context path to that directory. I'm passing the relative part separately rather than building one absolute path, so the root stays the demo tree and the URL context names the device. The field defaults to an empty string, so a caller that never sets it gets the root itself, not a null. LoginWindow has to call setContentDir from the panel's selected version and config before connect(). A test should copy a demo device under a temporary demoDir, drive OK in demo mode, and check that the applet starts with -demoMode=true and a localhost codebase.